The shared game context keeps the ad controller in a field called `scene`, and the sound manager in a field called `adManager`. Neither name says what the field holds. Anyone reading the title screen's ad code sees `activity.scene.ageRating`, `activity.scene.adRemoved` and `activity.scene.drawableCache` and has to work out that these belong to ad control, not to a scene. Sound calls also look like ad calls. I want both fields to have names that match their contents, with every use across the app and its tests updated. Ad selection, ad removal and sound should keep working exactly as they do now.

Right now TitleUpperView reads three pieces of ad state through `activity.scene`. It checks `ageRating` to skip ads when the mode is 0. It checks `adRemoved` to leave out entries whose link is "ad" once ads have been bought off. It uses `drawableCache` to reuse an icon under the key of the app name plus "Icon". GameRenderer already copies this same field into its own `adController` member, and BannerAd and the tests cast it to AdController2. So the object is plainly the ad controller, and only the name on the context is off. The sound manager sits under `adManager`, which sits badly next to the unrelated AdManager2 class used a few lines away in this file.

I could add a second, better-named field or a getter and leave `scene` in place. That would let two references to the same controller drift apart, and the old name would never leave. A straight rename of the context fields to `adController` and `soundManager` is mechanical. The compiler will flag every stale reference, so I can't miss one quietly.

In this file nothing about the logic should move. The priority-0 skip stays. The sum of priorities over ads that can be shown stays. The `max > 0` guard that keeps `randomBelow` from getting zero stays. The filter on "ad" links for age rating 0 or removed ads stays. The cache has to be renamed in both places together: the lookup before `setIcon` and the `put` inside `setIcon`. If only one moved, it wouldn't compile, but in spirit they must stay a pair on the same key. AdManager2 as a class is untouched; only the context field changes.

Outside this file I need to update several call sites. AdController2 calls `restartAds` after the full-screen ad closes. BannerAd's init does the cast. MainActivity calls `onOpEnded`. Analytics touches both fields, `setAdRemoved` and the sound loading. GameRenderer's `bind` and its resume in `onSurfaceChanged` need the same treatment. The existing tests should read the new field names and keep asserting the same things. A purchase sets `adRemoved` and writes "Ads" as 1. A restart keeps it true and skips the weight reload. A failed purchase leaves it false. Banners and house icons still load and rotate through the renamed controller.